Several tests each hand-roll the same poll loop: wait up to ten seconds, check a condition every 20 ms, fail on timeout. When the cookie test here times out, it fails as a bare assertion and gives no hint of what it was waiting for. The waiting should be shared and should fail with a readable message.

CookieManagerTest waits for the new reply to reach the cookie store. It sets an end time ten seconds ahead, loops while getCookie("d") is null, asserts that the clock has not passed the end, and sleeps 20 ms. A timeout gives a plain assertTrue failure with no message. SoccerActivityTest has its own private await helper. GameDriver has three near-identical loops in await, awaitGone and awaitStored, plus a tapping loop in tapUntil. I'm moving all of them onto one static GameDriver.until(what, check). Its Check interface may throw, so callers like savedMatchState no longer need a try/catch wrapper.

In this file that means importing org.newdawn.soccer.GameDriver, replacing the loop with until("the new reply", ...) and dropping the now-unused assertTrue import. Callers now declare throws Exception, which the test method probably allows already; that is worth confirming. The check is still evaluated before each sleep, and the timeout and poll interval stay at ten seconds and 20 ms. The assertions afterwards still pin down that "a" has gone and that the query is "name=d&value=4+5".